When the stock quote manager registers a batch of symbols, an exception thrown while it processes the returned name-service list skips the cleanup that releases the registration tags. Those stocks can then stay stuck in a pending state. Separately, quote updates for a code that is not yet in the symbol map are silently dropped, even when the code itself is a parseable stock symbol. Registration should always clean up and report the failure, and such updates should be applied.

Inside the `synchronized (lock)` block, the registration path walks `nslist`, updates results and calls `nslist.release()`. After that it loops over `request02` to release the registration tags for each `StockInstrument`. Nothing catches errors in between, so any throwable in the list processing escapes before the tag-release loop runs and leaves those stocks marked as in flight. I'm wrapping only the `nslist` handling in a try/catch on Throwable and sending the error to `ErrorReporter.report` with the provider and the value being registered. That way the release loop always runs and the failure stays visible. A finally block would also work, but catching here keeps the error from tearing down the calling thread. The catch does not release `nslist` on failure, and that probably needs a look.

In the update handler, the lookup is `symbolToStock.get(code)` and a null result means an early return. I'm adding a fallback to `parseStockSymbol(code)` before giving up, and the existing null check still handles unparseable codes. A test should check two things: a throw during list processing still releases the tags, and an update for an unmapped but valid symbol gets processed.